The page-code switch in LoginActivity's dispatchPage matches raw numbers such as 1008, 1009 and 1010, so readers cannot tell which login flow each one means. Give these cases meaningful names, keeping dispatch behaviour exactly as it is, so the routing is readable and harder to break.

dispatchPage switches on pageCode. Right now 1001, 1008 and 1009 all go to showPage(pageCaseCode), and 1010 opens the Garvalio deep link. These are bare integers, and nothing at the use site says which flow each one stands for. From what it triggers, 1010 is the login that starts from Garvalio, while 1008 and 1009 trigger the same showPage(pageCaseCode) as 1001, so that alone does not tell the saved-account and saved-session paths apart. I want to use named constants such as PAGE_LOGIN_WITH_SAVED_ACCOUNT, PAGE_LOGIN_WITH_SAVED_SESSION and PAGE_LOGIN_FROM_GARVALIO. Their values must stay 1008, 1009 and 1010. If any value changed, a saved pageCode would dispatch differently.

Other places are getting the same cleanup: ChatActivity gets PAGE_CODE_OVERVIEW instead of 3003, and PeerJoinFragment gets ScanResultCallback.SUCCESS instead of 55688. I will keep this change narrow and name only these three codes. The remaining literals (1000, 1001 and 1002–1007) still need a look later. Any other code that sets pageCode to 1008–1010 should probably switch to the same constants. A test should check that each constant keeps its numeric value and that dispatchPage still routes each code to the same action.